IntroTest hand-writes the same press, wait, sleep, check and release steps for scrolling the about text to each end, while PlayTest keeps its own private version of that logic. Game tests should share one way of checking that a held key stops at a bound, so the checks stay consistent.

Right now IntroTest presses UP, waits until the about sprite's y equals top, sleeps 300 ms, asserts with assertEquals while the key is still down, and only then releases. It then does the same with DOWN toward 0. PlayTest does this through a private holdToBound helper. That helper releases the key after the 300 ms sleep, waits another 100 ms, and only then asserts the condition. So the two tests do not check quite the same thing. I want to move that helper into HeadlessGame as a protected final method. PlayTest can then drop its copy and its BooleanSupplier import, and IntroTest can use it for both directions.

A new helper just for IntroTest would keep two copies, so I am not writing one. The shared version also checks that the text stays put after the key is released, which covers a bit more than before. One cost: assertTrue on a supplier loses the value that assertEquals printed on failure. The tests should still pin down that the text reaches top and 0 and stays there, and that the later press(UP) step starts from y of 0.